The stranger-chat scenario in the "mine" tests is too easy to pass. It queues the incoming message before the message tab is even opened, and it drives the UI through programmatic clicks, not real taps. So it never checks that a message arriving while the list is already showing gets rendered live. It also never checks that an open chat screen shows a reply arriving after the user has sent one. Both paths should be covered so that live-update regressions get caught.

Today the test calls RongIMClient.receive for the stranger before it clicks tab_message, so the conversation list only has to show data that already existed when it was built. Navigation uses performClick and list.performItemClick(null, row, row). Those skip the touch dispatch path, and they pass a null view for the item. After sending "在的", the test checks the chat container and asserts exactly 2 messages in the PRIVATE conversation. Nothing here proves that either screen reacts to incoming messages after it is on screen.

I'm reordering so the tab is opened and the ListView is located first, and only then does "在吗" arrive. The existing runUntil for "阿杰 (1): 在吗" then really tests live refresh. For interactions I'm routing through AppHost.touch on real views. That means the tab button, the list row child, and the OK button found by text, so listeners attached through the normal touch path get exercised. For the row, the adapter index has to be turned into a child index by subtracting getFirstVisiblePosition. Otherwise getChildAt returns the wrong view, or null, if the list has scrolled. I probably need to confirm AppHost.touch exists and works with the row views, and add it to the host if it doesn't.

On the chat screen, after the outgoing message, the stranger replies "好的". After an idle, the container must show "阿杰: 好的", which pins the sender's nickname as it appears in the conversation view. The stored message count then goes up to 3: the first incoming, the outgoing, and the reply. That confirms both directions persist in the same conversation without duplicates.